Long text tables load wrong. When a table's cumulative line offsets go past what a signed short holds, the lines come out garbled or fail. When the stream hands the UTF-8 text over in several reads, the text arrives truncated. Every line of such tables should load intact.

TextTable builds cumulative line offsets in a short array, casting each sum back to short. Each line length is an unsigned byte, so a few hundred long lines easily push the running total past the signed short range. The offset then wraps negative and the substring bounds for later lines break. Separately, the text buffer is filled with a single in.read call, which may return fewer bytes than size. The rest of the buffer stays zeroed, and the UTF-8 decode gives wrong text. I'll hold the offsets in an int array and drop the cast. I'll also switch to readFully, which DataInputStream already offers and which blocks until the whole buffer is filled or throws EOFException. That is simpler than writing a manual loop here.

The same single-read pattern probably needs fixing elsewhere, such as the image bank's data load. A test should build a table of 200 lines with 200 multibyte chars each. Those offsets go well past a short. The test should feed the UTF-8 bytes through a SequenceInputStream split in half, so one read can't deliver everything. It then checks that every line matches exactly.